BaseView keeps the callbacks it is given in static fields, and they stay there after the view leaves the screen. The activity or listener behind them is then kept alive and can be called after it is gone. A detached view should stop publishing its callbacks, and a reattached one should restore them.

Right now setCallback and setDataCallback write straight into the static mCallback and mDataCallback, and nothing ever clears those fields. Static code such as dataCallback probably reads them, so any BaseView that sets a callback leaves it reachable from a static root for the life of the process. I don't want to make the fields instance-level, because other code probably calls through the statics. Instead I'll have each view remember its own callback and clear the static in onDetachedFromWindow, but only if the static still holds that view's callback. That check matters because a newer view may have replaced it, and it must not be wiped. In onAttachedToWindow I restore the view's callback only when the static is null, so a reattached view doesn't take the slot from a view that set its callback later. Tests should check three things: detaching clears the static, detaching an older view doesn't clear a newer view's callback, and reattaching restores it.